The mail widget cannot be built against the standard Android SDK. The adapters in this file call image-setting methods on ImageView that skip relayout, and a data-replacement call on ArrayAdapter, none of which are public Android API. The sibling adapters and the widget view have the same kind of dependency. We want the widget to compile and run on the public SDK, using only standard framework calls. Mail rows should look and behave as before: the same indicator icons, unread icon shown or cleared by read state, and the list fully replaced whenever the mail data changes.

Today MailAdapter2 sets up each new row in getView by loading the attachment, unread, forward and reply drawables with setImageResourceWithoutRelayout. It then reads each one back with getDrawable to cache it in fields such as mAttachment, mUnread, mForward and mReply. On every bind it toggles the unread icon with setImageDrawableWithoutRelayout, passing mUnread for unread mail and null for read mail. changeAdapter swaps the whole backing list through setDataSource, with a clone of the new list or null. None of these methods exist on the public ImageView or ArrayAdapter, so the code is tied to a customised framework.

For the images, the direct replacements are setImageResource and setImageDrawable. The only loss is that the framework may now request a layout when the drawable changes. In the unread toggle that can happen on many binds, but the rows are simple and correctness comes first. The ordering the comment insists on still holds: each getDrawable capture follows its set call. Calendar and flag still take whatever the inflated layout gives them. The unread icon is still loaded by the numeric resource id 33686439; I keep that value as it is.

For changeAdapter I use clear followed by addAll of the cloned list, then keep the existing notifyDataSetChanged or notifyDataSetInvalidated. The null-or-empty branch becomes a plain clear, so the adapter ends up with an empty list rather than a null data source. That is probably friendlier to getCount. The clone is now redundant, because addAll copies the elements, but it is harmless. addAll is a newer ArrayAdapter method, so the minimum SDK level needs a check. clear by default also fires a change notification before the new items arrive, which is probably fine here.

The same edits are needed in MailAdapter, and the changeAdapter edit in the adapter inside MailAccountOption. MailWidgetView uses VMRuntime's disableGcForExternalAlloc around its animation, which is also not public. Those calls and the import have to go. A test should check three things. changeAdapter with a non-empty list leaves exactly those items in order. A second call replaces the items rather than appending. Null or an empty list leaves a count of zero. A recycled row flips between showing mUnread and showing no unread icon as the read state changes.